In the swimming pool screen, the horizontal date strip jumps back to center on today whenever the layout runs again, which undoes any scrolling the user has done. Today should be centered once when the screen opens, and after that the user's scroll position should be kept.

At the moment SwimpoolActivity adds an OnGlobalLayoutListener to hsvSwimpool's ViewTreeObserver. It computes a target position from today's view: its left edge, minus half the scroller's measured width, plus half the item's measured width. It then scrolls the strip to that position. The listener is never unregistered, so every later layout pass runs it again and pulls the strip back to today. Any requestLayout can do that, including one caused by a click that changes a background. I still need to confirm whether the scroll it issues is a smooth one.

The fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout. The first pass is the one where positions and widths are known, so it still centers today. Later passes leave the scroll alone. I'll also update the comment above it. The test should open the activity and scroll the strip away from where it starts. It should then call requestLayout, idle the main looper, and call computeScroll, so that any pending smooth scroll finishes. Finally it should check that scrollX has not changed.